In GameActivity, two local variables have names that mislead readers. The pole-height setup uses an all-caps name that looks like a constant but actually holds the computed height of a full disk stack plus 2 px. The disk-setup loop uses a generic counter for the row index passed when pushing disks back to the first row. Both should get names that say what they hold, so the code reads correctly, with behaviour unchanged.

In the pole animation setup, a local called DISK_HEIGHT is computed as dimension.getDISK_HEIGHT1(gameDiskHeight) times gameDiskHeight, plus 2. That value is the height of a whole stack, not of one disk, and the screaming-case name suggests a static constant. The short pole uses it directly. The medium pole adds one TowerPoleHeight and the long pole adds two. The nearby comment already describes it as a full stack's height, so calling it stackHeight makes the name match the comment and the arithmetic. I keep the helper call getDISK_HEIGHT1 as it is. Its name is unclear, but renaming it would reach outside this method and beyond the scope of this cleanup.

Further down, the loop adds disks from index gameDiskHeight-1 down to 0. When isGameFinished() and isGameStageGeneral hold, it calls pushDiskToFirstRow with a variable named counter, which starts at 0 and goes up. The comment gives the pairing for three disks: getDisk(2), (1), (0) go with pushDiskToFirstRow(0), (1), (2). The value is the index handed to pushDiskToFirstRow, so diskIndex describes it better than counter. It still starts at 0 and still increments only inside the condition.

Both changes are renames of method locals. Nothing outside these methods refers to them, and the computed values and animation parameters stay identical. No new test is needed. Existing behaviour (pole heights and disk order after a finished general-stage game) should still pass, and a build would confirm that no stray reference to the old names is left.